The family donate screen uses an action bar call with an unclear short name to set its title. Its donate request is built with a room-type helper that never sends the family id. Its history request uses a donate-specific builder. The title call should read clearly, and the donate request should carry the family the gift goes to. Both requests should use the family-oriented protocol builders the other family screens move to.

In IvpFamilyDonateActivity, initContentView sets the title through getSupportActionBar().b(...), a name that says nothing about what it does. The donate call to open URL 2147 builds its JSON with ProtocolUtils.buildRoomTypeJson(visitorId, giftSn, 5). That helper takes no familyId, even though the activity holds one and loadHistory already passes it. So the server probably cannot tell which family the donation targets. loadHistory, which goes to URL 2148, uses buildDonateHistoryJson.

I'll switch the title to setTitle(R.string.donate_title), matching IvpFamilyMallActivity. The donate payload moves to buildFamilyGiftJson(visitorId, familyId, giftSn, 5), the same builder the mall uses for its buy call. History moves to buildFamilyPageJson(getUid(), familyId, page, pageSize). The arguments keep the same order, so only the builder changes.

I still need to check that these ProtocolUtils methods exist with these signatures, and that their field names match what 2147 and 2148 expect. Tests should pin down that the donate JSON includes familyId along with the gift sn and count. They should also check that the history JSON still carries the page and pageSize values.